In OssUploader, the uploadImages method takes its list of image file paths through a parameter called `bytes`. The name suggests raw byte data, which misleads callers and readers. The parameter should have a name that says it holds image paths, with no change in behaviour.

uploadImages gets a List<String>. It logs the first entry with the "path==" tag, passes the whole list to FileUtils.compressFiles, and reports "压缩错误！" through the emitter if compression returns null. All of that treats the strings as file paths, but the parameter is called `bytes`. Anyone reading the signature could reasonably think it takes encoded image data. I'm renaming it to `imagePaths` to match what the method does.

This is a local rename only. Java callers pass arguments by position, so the call sites don't change, and nothing else in the method needs to change beyond the two uses. The existing comments still hold. The list must not be empty, because `get(0)` is read before anything else. A null result from compression still fails the whole batch. No new test is needed. Any existing upload test should still pass unchanged.